The END_BERRY_BUSH block registration writes its namespace as the literal "ultimateend". Its Javadoc notes that this literal has to stay equal to the mod ID. If the mod ID ever changes, this block silently ends up under the wrong namespace. The registration should follow the mod ID automatically.

Right now END_BERRY_BUSH builds its class_2960 identifier from the string literal "ultimateend" plus "end_berry_bush". It then registers an EndBerryBlock copied from class_2246.field_16999 into class_7923.field_41175. The Javadoc admits the literal must be kept in sync with MOD_ID by hand, and that is fragile. The clean fix is to pass UltimateEnd.MOD_ID as the namespace, which the comment itself points to. I am not introducing a new constant, because one more copy would only repeat the problem. The resulting identifier stays the same as long as MOD_ID still equals "ultimateend", which I should confirm. If it doesn't, saved worlds referencing the old ID would be affected.

The comment sentence about the literal then becomes stale, so I drop it. I keep the note that the field is registered without an item and is not final, since both still hold. I also need to check that UltimateEnd is resolvable from ModBlocks and that no import is missing. A test should check that the registered block's ID is MOD_ID:end_berry_bush.